On the Maintain Diff Ratio page, when one user picks a like ratio and presses OK, the Like Ratio button also becomes disabled for every other user, including sessions that just opened the page. The choice should affect only the user who made it. Everyone else should keep an enabled Like Ratio button until they choose one themselves.

Today MaintainDiffRatioBackingBean keeps likeRatioFlag as a private static Boolean. The field's own comment says it is shared by every instance and session. MaintainDiffRatioAccessControlBean.isDisabled disables CB_LIKE_RATIO when the header row's SystemGenInd is "Y" or when getLikeRatioFlag() is true. So once any user sets the flag, it stays true for the whole JVM, and the button is disabled for all later sessions. The static setter and getter are probably called from elsewhere, and that is also why the access control bean's lookup of the backing bean goes unused. So I keep their signatures and only change where the value lives. I store it in the page flow scope through AdfFacesContext, which gives each user's flow its own copy. I drop the static field entirely.

The getter has to cope with no value being set. A fresh flow has no entry, so I read it with Boolean.TRUE.equals so that both a missing value and null count as false. I also update the comments in isDisabled that still speak of a static flag. The test should run two users one after the other. For each, it checks that the button starts enabled, sets LikeDiffRatioId, runs OkActionListener, and checks that the button is then disabled. If state leaked between users, the second user's first check would fail.